When a user asks to resend the OTP on the mobile sign-in screen, the resend countdown can run more than once at the same time. The button text and visibility then flicker or jump between values. Each request should have only one countdown driving the resend button.

Right now startTimer makes the resend button visible and creates an anonymous CountDownTimer from mTimeLeftInMillis with a 1000 ms tick. It keeps no reference to that timer. If startTimer runs again while an earlier countdown is still going, probably on resend or another code request, the old timer keeps ticking next to the new one. Both call mListener to update the button text, and both eventually call onFinish and set "Resend OTP". The UI ends up showing whichever one fired last.

The fix is to keep the timer in a field. Before creating a new one, I cancel the existing one if it isn't null, so only the latest countdown can reach the listener. I considered skipping the restart when a timer is already active, but a fresh request should restart the wait. Cancelling the old timer and replacing it gives that. Whether mTimeLeftInMillis is reset before each restart still needs checking elsewhere. A test should call startTimer twice and check that onFinish reaches the listener only once.